Several classes across the app read static fields into local variables that are never used, such as `ClientConfig.updates` in `TranslationDialog`. They also keep imports that exist only for those reads. This clutters the code and hides which dependencies are real. The aim is to drop these dead reads and their imports without changing behaviour.

In `TranslationDialog`, when `languages` is null, the code assigns `ClientConfig.updates` to a local `configUpdates`. Nothing reads it afterwards. The request to "v1/clientconfig" is built and cached through `SingletonCache.forKey` on its own. The same pattern shows up elsewhere: unused locals holding `NewspaperView.pendingArticleId`, `StorageUtils.TAG`, `SpamReasons.reasonNames`, `CodeLabels.LABELS`, `Locale.US` and similar. I will delete each local and, where it was the only use, the import that came with it (`ClientConfig` and `ValueSubject` here).

The one thing that could change behaviour is a static field read forcing a class to initialize. If `ClientConfig`'s static initializer has side effects, dropping the read could change when those effects run. That still needs a look. The request path itself stays the same. No new test is needed beyond checking that the build compiles and that the dialog still loads languages from the client config request as before.